The API success check is hard-coded as a bare 200 in many places: the lease list screen, several API helpers, the used-house list, the home model and the house-zone screen. The success code should be defined in one shared place, so the meaning is clear and a future change touches one spot.

Right now LeaseListActivity compares response.getStatus() against a literal 200 and calls showNetworkError() on a mismatch. The comment nearby points out that this numeric 200 differs from the string "10200" used for ads, which shows how easy the two are to confuse. The same literal shows up in LeaseApi, CommonApi, HouseZoneApi, UsedHouseSubItemActivity, NewMainLastestModel and HouseZoneActivity. I'll have all of them use a shared constant, ApiHttpHelper.STATUS_OK, in the newPro.apihttp package, and import it where needed. It probably needs to be added there as an int equal to 200.

The behavior must not change. Every comparison keeps its direction and operator (== or !=) and its null guards. Only the literal is replaced. I'm leaving the ad "10200" string check alone because it belongs to a different protocol. A small test should confirm STATUS_OK equals 200 and that a 200 response still counts as success while any other status takes the error path.